On the area measure screen, two things go wrong. First, the saved-areas list keeps more and more duplicate collectors running each time it is reloaded, so one database change fires repeated state updates. Second, adding, undoing or clearing map points sometimes leaves the UI showing an outdated point list, because the state does not register the change as new. Points and saved areas should always reflect current data, with a single active subscription.

Right now `getAllSavedAreas()` launches a coroutine on `Dispatchers.IO`, and inside it calls `launchIn(viewModelScope)` on the repository flow. The outer coroutine finishes at once, and the real collector is attached to the view model scope. Every call therefore starts another collector that nothing can cancel, and they pile up. I'll keep a `Job` field for the launched coroutine, cancel it before starting a new one, and collect with `launchIn(this)`, so the collector is a child of that job. Cancelling the job then stops the old collection. I could drop the outer launch and keep the `Job` returned by `launchIn` directly. The cancellable-job approach keeps the IO dispatcher and needs fewer changes. A second call should leave exactly one live collector.

For points, the view model changes its own `pointList` in place and passes that same instance into `_uiState.update { it.copy(pointList = pointList) }`. Since it is the same list object, the new state can compare equal to the old one, and `StateFlow` skips the emission. That probably explains the missed redraws. Passing `pointList.toMutableList()` in all three update sites gives the state its own snapshot, so each change produces a distinct state. A test should add, remove and clear points and check that each step emits a new `pointList` matching the internal list.